When an alarm is set again for an id that is already scheduled, the new time is applied but the old extras, such as the sound, stay in place. The fired alarm then plays the wrong sound. Re-setting an alarm or notification should fully replace what it carries with the latest call's values.

The alarm method builds an Intent for AlarmBroadcastReceiver with the id as request code and puts the id, sound and so on in as extras. It then calls PendingIntent.getBroadcast with FLAG_MUTABLE on SDK 31+ and FLAG_IMMUTABLE below. Intent matching ignores extras, which is what lets CancelAlarm find the alarm with a bare intent. The same matching means that a second call for the same id gets back the existing PendingIntent with its old extras, because no flag asks for them to be replaced. AlarmManager reschedules to the new time, but it fires with stale data.

I'll OR FLAG_UPDATE_CURRENT into both branches. I don't want to cancel first or vary the request code, because that would break how CancelAlarm matches. I'll also extend the comment about request codes. The notification helper has the same flaw and needs the same flag. The receiver's activity PendingIntent uses request code 0 for every alarm, so each new notification probably rewrites the earlier one's content intent. It should use the alarm's request code instead. Tests should set id 2 twice and check that the scheduled operation's saved "S" extra is the new sound. They should also check that a second alarm's notification contentIntent carries its own ID.